In the magic weapon star-upgrade check, the local variable holding the weapon's star level is named as if it were an ordinary level. This makes the "star is full" bound easy to misread. Rename it so the code says it is the star level, and keep behaviour unchanged.

The upgrade method reads magicWeapon.getMagicWeaponStarLevel() into a local called lvMW. It then compares lvMW+1 against starSize to decide whether to send system message 360101, the "star is full" message. The nearby comment explains the bound in terms of stars: with n cost entries, the star can rise while star+1 <= n. The variable name suggests the weapon's plain level instead. A reader could easily think the wrong quantity is being checked, especially since the comment ties the bound to ConfMWChikonsai rows for getMagicWeaponCombat. Renaming it to starMW lines the name up with the getter and the comment.

This is a pure rename. The value, the comparison with starSize and the message sent all stay exactly as they are. I keep the rename local to this method and update every use of the variable within it. No other file changes, so no test needs new expectations. Existing behaviour at the full-star boundary should still pass unchanged.